The Document constructor names its parameters `type` and `data`. They are stored into fields called `dialect` and `pageCodes`, so readers cannot easily tell what each argument means. The parameter names should match the fields they fill, with no change in behaviour. This is part of a wider pass that gives clearer names to vague identifiers.

Right now the constructor takes `(byte type, byte version, byte[] data)`. It assigns `type` to `this.dialect` and `data` to `this.pageCodes`. When `data` is non-null, it sizes `pageSizes`, `pageAttributes` and `pageNames` to `data.length` and fills each slot of `pageAttributes` with its own Hashtable. The callers make the mismatch worse. WmlEncoder passes `getTag()`, `getType()` and `getBytes()`, and the first of those lands in a parameter called `type` even though it becomes the dialect. I will rename the parameters to `dialect` and `pageCodes` so they mirror the fields. Wherever a local name now shadows a field, I will use explicit `this.` for the assignment.

The null-codes case has to keep leaving the three arrays null. The loop bound and the array sizes have to keep using the same length. This is purely a rename, so no caller needs to change. A test should check that a null code array leaves `pageSizes`, `pageAttributes` and `pageNames` null. It should also check that a non-null array gives each of them one slot per entry, with a separate Hashtable in each `pageAttributes` slot.